The stale-video cleanup during an account update fetches the same stored video row from the database twice whenever it checks and then deletes a video, once to read its channel and again to delete it. Separately, the retry handling after a failed fetch sits inside a bare, unneeded block that adds a level of nesting. Both make the update code harder to read and do redundant work. Please tidy these spots without changing behaviour: the same videos are removed, and failures count toward the limit or stop the account as before.

In the cleanup loop, each stored id that is not in `videoIds` is checked with `helper.findVideoByVideoId(account.getRowId(), id).getChannelId()` against `channel.getId()`. If that matches, the identical lookup runs again to get the object passed to `helper.delete`. I want to do the lookup once, keep it in a local `VideoInfo stored`, and use that for both the channel comparison and the delete. The condition stays exactly the same: not in `videoIds` and owned by this channel. One trade-off is that the lookup then runs for every id, including ones still present, because the short-circuit no longer skips it. I accept that to keep the code simple. If `findVideoByVideoId` can return null, the dereference would fail either way; that probably needs a look separately.

In the catch path, the anonymous block around the retry logic does nothing. I'll drop the braces and de-indent. The logic itself stays as it is. A message containing "Read error" increments `retries`, and anything else sets it to 4. Once `retries > 3`, an `UpdateHistory` row with `failed_to_update_twitter` is inserted in a transaction and the method returns false. Otherwise it sleeps one second and loops. `msg` can still be null if the exception has no message; that is unchanged.

Tests should pin down that only this channel's stored videos missing from the loaded list are deleted, and that the deleted count is correct. They should also cover that a "Read error" failure retries until the limit, while any other failure writes one history row and returns false immediately.